The connection setup code declares its URL variable with a redundant fully qualified type and names it `url1`, which reads poorly next to the `url` string parameter. Please tidy this so the method is easier to read, without changing how connections are opened.

Right now the method builds a `java.net.URL` from the `url` string, creates a TLSv1.2 `SSLContext` initialised with nulls, wraps its socket factory in `TlsSocketFactory`, and opens an `HttpsURLConnection`. The local is declared as `java.net.URL url1`, yet the same statement already calls `new URL(url)` unqualified. So the simple name `URL` already resolves in this file, probably through an import. That makes the qualifier noise, and `url1` is easy to confuse with the `url` parameter.

I'll declare the variable with the plain `URL` type and rename it `address`, then update the one use in `openConnection()` to match. I prefer renaming the local over renaming the parameter, because the parameter is part of the method's visible signature. Nothing else changes. The TLS setup, the socket factory, the `setUseCaches(false)` call and chunked streaming mode stay exactly as they are. This is a pure readability change, so existing tests, if any, should keep passing. A test would need to pin down only that a valid HTTPS URL still yields a connection with the custom socket factory.